Several test classes still check expected exceptions with a try/call/fail/catch pattern, and some define their own small callable interface to do it. This is verbose and inconsistent across the suite. The tests should use JUnit's built-in expected-exception assertion, while still checking the same return codes and major codes.

Right now realmWithoutKdcIsRefused calls new Exchange("as-req").sendRequest("NOWHERE.TEST") inside a try block. It calls fail if nothing is thrown, and asserts in the catch that the KrbException's returnCode() is 60. The test method declares throws Exception only because sendRequest can throw checked exceptions. The same pattern appears in KdcReplyValidatorTest, GSSManagerImplTest, KrbEncChecksumPairTest, KeyedChecksumTest and Des3ETypeTest, and several of those declare a local Call interface just to pass a lambda that throws.

I'll use assertThrows instead and chain returnCode() on the exception it returns. ThrowingRunnable already accepts a lambda that throws checked exceptions, so the throws clause and the local Call interfaces can go. In the helpers I keep the parameter as org.junit.function.ThrowingRunnable rather than a home-made interface. One behaviour is worth watching. assertThrows fails on an unexpected exception type, where the old catch let other exceptions propagate. Either way the test still fails. The asserted code, 60, stays the same.